The click listeners behind the update and internet-connection dialogs are named after the dialog they sit in, not after what tapping the button does. Someone reading the activity cannot tell whether Cancel or OK closes the dialog or ends the screen. The names should state the action.

In SpinTradeOptActivity, the update dialog wires its Cancel button to CancelUpdateDialogClickListener, and the connection dialog wires OK to ConnectionDialogClickListener. Both names say where the listener is used, not what it does, so I have to open each class to learn the result of a tap. From what the buttons are for, the Cancel listener probably just dismisses the dialog and the OK listener probably finishes the activity. I need to confirm both in the listener classes before I rename anything. Renaming them to DismissDialogClickListener and FinishDialogClickListener puts the action in the name and lets other dialogs reuse them. Each still takes the activity.

The listener classes themselves have to be renamed in their own files. I should also search for any other references to the old names. The Update button's UpdateDialogClickListener and the dialog text and flags stay the same. This is a rename only, so behaviour must not change. A check should confirm that Cancel still closes the update dialog and OK on the connection dialog still does what it did before.